The activity screens reach shared helpers for dialogs, input checks, device checks, date formatting and parameter unit labels through packages with different names. Some use `util`, some use `utils`, and `PreferenceKeys` already sits in `app.ads`. The helper method names also say little about what they do. There is a real bug too: the "add measure parameter" dialog pre-fills its unit field by looking up a preference key instead of the volume template id, so the default unit is wrong. The helpers should live in one package and have clearer names, and the add-parameter dialog should show the correct volume unit.

Today this activity imports `DialogUtils`, `DeviceUtils`, `InputValidator` and `ParameterLabels` from `util`, while `PreferenceKeys` comes from `app.ads`. Other activities import the same helpers from `utils`. The helpers are being consolidated into `app.ads`, so every caller's imports have to follow. That includes this screen, `CreateTrainingActivity`, `TrainingActivity` and `CreateWorkoutActivity`, and probably more callers elsewhere that still need a look. Because the move happens anyway, I'm also giving the methods names that say what they check or return, since every call site is already being touched.

The renames are mechanical, and the logic must not change. `InputValidator.validate` becomes `validateNotEmpty`, because all it does is reject an empty field and show an error on the `TextInputLayout`. `generateId` becomes `generateTimestampId`, which says how the id is made. `ParameterLabels.getLabel` becomes `getUnitLabel`, since the result feeds unit hints such as the weight title hint. `DeviceUtils.supportsElevation` becomes `isLollipopOrNewer`. I keep the negation exactly as it is: on older devices, where the call returns false, `ItemShadowDecorator` is still added with the nine-patch drawable. In `TrainingActivity`, `DateFormatter.formatDate` becomes `formatTimestamp`.

`DialogUtils` needs the most care, because the old `showInputDialog` covers two different dialogs. `CreateWorkoutActivity` calls it with five arguments to create a new group. This activity calls it with six arguments, the last being the title, and then shows `tilParam` for editing or adding a measure parameter. I'm splitting these into `showCreateGroupDialog` and `showGroupDialog` so the two uses can't be confused. In `CreateWorkoutActivity`, `createGroup` becomes `saveGroupTitle` to match what it does on confirm. Here, both the `onItemAction` edit path and the `fabAddParam` path go to `showGroupDialog`, with the same strings and arguments as before.

The one change in behaviour is in the `fabAddParam` branch. It pre-fills `etParam` from `ParameterLabels.getLabel("preference_body_params_volume", ...)`. That string is a preference key, not a template id. The weight hint in the same class passes `"3000"`, and the other callers pass template or parameter ids. So the lookup probably never hits the volume entry, and the unit field starts out empty or wrong. I'm passing the volume template id `"3100"` instead, so the field opens with the volume unit and the cursor at the end, as the nearby comment describes. I'll confirm in `ParameterLabels` that `"3100"` maps to the volume label before relying on it.

Everything else stays as it is. New parameters are still created through `BodyParamsSeeder.upsertBodyParam` with unit id `"-1"`. `editingParam` is still cleared after `showGroupDialog` returns. The weight check still gates the `btnOK` path. Any other module that still calls the old names or imports the old packages will fail to compile, so I'll search the project for `util.` and `utils.` imports and for the old method names, and update them all together. I'm not leaving deprecated aliases behind, because a single naming scheme is the point of the change.

For tests, I'd cover that `validateNotEmpty` rejects an empty field and sets the layout error, and passes when the field has text. `generateTimestampId` should return non-null distinct values across calls. `getUnitLabel("3100", ctx)` should return the volume unit and `getUnitLabel("3000", ctx)` the weight unit. An instrumented check on this screen should confirm that tapping the add-parameter button shows the unit field pre-filled with the volume label rather than an empty string.